The debug and rate-me preference helpers are being reworked: debug preferences now expose the rate-me mode check as a property, and rate-me preferences expose the dialog-shown time and last-rated date through explicit getter functions. The rate-me tracker still uses the old access styles and will not build against the reworked helpers. It should be brought in line so the project compiles, with the rate-me gating behaving exactly as it does today.

RateMeTracker reads three values from the preference helpers. It calls isRateMeEnabledInThisMode() as a function on debugPreferences before showing the dialog. It reads rateMePrefs.rateMeDialogShownTime with property syntax in the 30-day gate, and rateMePrefs.lastedRatedDate in the one-year re-rating check. Once DebugPreferences offers isRateMeEnabledInThisMode as a property, the call form no longer resolves. If RateMePrefs now declares getRateMeDialogShownTime() and getLastedRatedDate() as ordinary functions rather than properties, property syntax stops compiling, since Kotlin only maps property access onto Java-style getters. So I switch each call site to match the new shape and change nothing else.

This is a pure access-style change. The comparisons stay the same: the != 0L checks, the division by RateMeDefaultValues.DAY_IN_MILLIS, the strict > MIN_DAYS_FROM_LAST_DIALOG_SHOWN, and the calendar arithmetic. The existing comments about a zero value leaving the gate open and a future shown time never passing the gate still hold. I leave the confusingly named currentTime and currentTimePlusOneYear locals alone so this stays a narrow fix. The same rework probably touches other callers of these helpers, such as the interceptor that reads DebugPreferences (it is also being renamed to MockApiInterceptor), so those still need a look. Existing RateMeTracker tests that stub these prefs will probably need their mocks updated to the new getters. They should still pin down the 30-day boundary, the zero-means-never-shown case, and the one-year re-rating window.